The data binding classes look up view ids through nested classes that the generated resource class probably does not provide: `R.Ids` in some files and `R.IdResources` in others. This breaks the build and makes id usage inconsistent. Every binding should refer to view ids and the `dataBinding` tag key the standard Android way, so the bindings compile and stay uniform.

The `ContactsSearchBinding` constructor tags the root with `Ids.dataBinding` and links the default_loader include back to this binding. Its static block maps `etSearch`, `rvContacts`, `ivNoBuddy` and `textNoBuddy` to slots 2 through 5 through `Ids`, which is imported as `com.miravio.R.Ids`. Sibling bindings use `R.IdResources` for the same purpose. The project's resource class most likely exposes ids only under the conventional `R.id`, so these references probably fail to resolve.

I'll point every id reference, including the root tag key, at `R.id` and import `com.miravio.R`. I won't add an alias class, because that would only keep the split. This file already imports `com.miravio.R`, so the replacement import just duplicates it. Java accepts duplicate single-type imports, but one of them can be dropped later. The slot numbers and include layouts must stay exactly as they are; only the id source changes. The same switch is needed in the other bindings that use `Ids` or `IdResources`. A test should inflate each layout and check two things: that `root.getTag(R.id.dataBinding)` returns the binding, and that each mapped view lands in its expected slot.